In HomeViewModel, two backing LiveData fields have names that don't match what they hold. The games list sits in a field called Language, and the token submission result sits in liveresultmodelToken. Anyone reading the games flow is sent looking for something about languages, and the token field reads like a leftover from the results field. Please give these fields names that say what they carry. Behaviour must stay exactly the same: same public getters, same fetch-once semantics, same error reporting.

Right now HomeViewModel holds a MutableLiveData<List<GamesBean>> named Language. Games() creates it lazily, calls games() once, and returns it, and the Retrofit callback in games() calls setValue on it with response.body(). The token path works the same way. TokenSubmit(token, DeviceId) lazily creates liveresultmodelToken, fires tokenSubmit once, and returns it, and on success the callback sets the TokenModel body into it. On failure it writes "record not found" to errorResult. Nothing about languages is involved, so the name Language is just misleading. liveresultmodelToken is too easily confused with liveresultmodel, which holds List<ResultBeanBean>.

I'm renaming Language to games and liveresultmodelToken to tokenModel. Both fields are private, so no other class can reference them, and the public methods Games(), games(), TokenSubmit() and tokenSubmit() keep their names. Callers therefore don't change. A field named games now sits next to a method named games(). Java keeps field and method namespaces apart, so that compiles, and the method call inside Games() still resolves to the method. I'm leaving the public method names alone rather than fixing their capitalisation, because that would ripple out to callers. jodi, message and liveresultmodel could use better names too, but I'm keeping this change to the two fields that are actively misleading.

Every place inside the class that reads or writes these fields has to change together: the null check, the creation, the return, and the setValue in each callback. Missing one would be a compile error, not a silent bug. A test, if one exists, should confirm that Games() and TokenSubmit() still return the same instance on repeated calls and only start one request each.